The home screen's photo-picking code refers to the gallery picker library through types and calls with unclear names: one- and two-letter classes such as a_2, b_2, c_2, e and i, and bare calls like c_2.a(...) and .a(). Nobody can tell from reading it which object is the theme, which is the picker config, which call opens the gallery, or how the chosen photo's path is read. The screen should use the library's descriptive class and method names instead. Picking a photo from the Edit and ArtEffect entries must behave exactly as it does today.

Today the activity keeps its picker state in fields typed with these unclear names. The config is an a_2, the theme is an i, and the loader is an e. The function configs are a fully qualified cn.finalteam.galleryfinal.b_2, and the picked photos are a List<b_2> taken from the b package. Both entry points build a theme with new i.a_2()…a(), a function config with new cn.finalteam.galleryfinal.b_2.a_2()…a(), and a core config with new a_2.a_3(this, imageloader, theme). Then they call c_2.a(coreConfig) and c_2.a(requestCode, callback). The three result callbacks implement c_2.a_2 and read the path with mPhotoList.get(0).a(). One callback sends the path to FilterActivity and the other two send it to ArtifactActivity, each with the extras "image" and "module" = 1.

The main problem is readability. The overloaded c_2.a does two unrelated jobs: it installs the global config, and it opens the picker. The only clue to which is which is the argument list. Two different types are both called b_2, so one of them has to be fully qualified every time it is used.

I'll move everything onto the library's named API. That means CoreConfig, FunctionConfig, ThemeConfig, PhotoInfo, GalleryFinal, and GalleryFinal.OnHanlderResultCallback. Builders end in build(). The core config is set up with setFunctionConfig and setPauseOnScrollListener. The install call becomes GalleryFinal.init, the open call becomes GalleryFinal.openGallerySingle, and the path comes from getPhotoPath(). I'll still check that openGallerySingle really is what the second c_2.a overload meant, because a multi-select open would change what comes back.

One name needs care. This activity already has an ImageLoader imageLoader field, probably the Volley one given the Volley imports. So I won't import the picker's ImageLoader here. The loader field gets the fully qualified cn.finalteam.galleryfinal.ImageLoader instead. The other screens have no such clash and can import it.

I'm deliberately leaving the single-letter setters on the theme and function builders as they are: .a(drawable), .d(R.color.transpent), .d(true), .h(true) and the rest. Renaming them means proving what each flag means, and getting one wrong would quietly change the picker's look or options. Swapping only the types, the terminal build() and the entry-point calls keeps the behaviour the same. I could also fully qualify everything to avoid touching imports, but that is just as noisy as what's there now.

The old names can't sit alongside the new ones, so every screen that uses the picker has to move at the same time or the build breaks. TabTwoFragmentHomeActivity, TwoCollageGrid and FiveCollageGrid need the same treatment. In the mixer config, the trailing a(10) becomes setMutiSelectMaxSize(10), which keeps the limit at 10. Any other users of the picker in the project still need a look.

To test, I'll first make sure it compiles without any of the old imports. Then I'll pick one photo from each entry point. Edit should reach FilterActivity with "image" set to the chosen path and "module" set to 1. ArtEffect should do the same but reach ArtifactActivity. Cancelling or failing a pick should still reach onHanlderFailure and show its toast. I'll also check that mPhotoList is cleared and refilled on each successful pick, as it is now.